The second main-menu entry should start a heads-up game against a single club opponent. Only two seats should hold chips, the table should total 1000, the compact layout should be used, and hands should keep dealing after a fold. In heads-up play, the dealer must post the small blind.

HandTest already drives the game through the menu and checks hand logic, such as collectBet clamping to a player's chips. Nothing covers the heads-up mode reached by pressing DOWN then FIRE from the main menu. Heads-up has its own blind rule: the dealer posts the small blind, unlike ring games where the small blind sits left of the dealer. That is easy to get wrong when the seat-rotation code assumes three or more players, so I want a test that goes through the real game flow rather than calling the blind helpers directly.

After menuState reaches 2 and it is my turn, the test should check that compactLayout is true and that exactly two seats have a positive stack. I count seats over playerCount because empty seats probably still exist in the array. The chip total must be 1000. I then fold and wait for the next deal from the old dealer. At that point the total must still be 1000, and dealerSeat must equal smallBlindSeat. If the game fails these checks, the game code probably needs fixing too.